The floating drag button does not tell a tap from a drag reliably. While the finger moves, the overlay window moves with it, so the touch position inside the button barely changes. Real drags can then be taken for clicks, and a click fires after the user only meant to move the button. The check should reflect how far the finger actually travelled on screen.

Right now hasDragged compares touchOffsetX/Y, recorded from event.getX()/getY() on ACTION_DOWN, with the current event.getX()/getY(). Those are view-local coordinates. The button lives in a WindowManager window whose layoutParams probably follow rawX/rawY during the move. So the view travels under the finger, and the local offset stays close to where it was pressed. The distance then rarely goes past getScaledTouchSlop, and a real drag probably still counts as a tap on ACTION_UP.

I want to measure in screen space instead. On ACTION_DOWN I store downRawX/downRawY from the rawX/rawY fields, which the code fills in before the switch (that still needs a check). hasDragged then compares them with event.getRawX()/getRawY(). I keep touchOffsetX/Y, because the window placement still needs them. A test should show two things. A small jitter below the slop still counts as a click. Moving the finger past the slop while the window follows it counts as a drag, even though the local coordinates stay the same.